Serializer and callback classes here implement two interfaces with opaque names, bv2 and f62. Readers cannot tell that one is the full serializer contract and the other a one-argument function. The types should carry meaningful names so the serialization code reads clearly, with behavior unchanged.

PriceSerializer, its anonymous MICROS serializer and its PriceElements descriptor builder implement bv2 and f62. bv2 is the serializer interface whose c decodes, d describes and e encodes. f62 only supplies invoke(Object), which is exactly what kotlin's Function1 already is. I'm renaming bv2 to KSerializer, which matches what it models. For f62, I'd rather implement kotlin.jvm.functions.Function1 directly than invent a second name for the same shape. Other files already import Function1, and ServiceHub takes Function1 callbacks. Wherever this happens, Function1 needs an import.

This is a pure rename, so every implementer has to move together. That includes PluginSerializer, SheetSerializer, IntValueSerializer, OfferingContextSerializer, ByteTaggedFunction and the handler adapters, plus field and array types like new bv2[]. Any remaining caller of f62 or bv2 still needs a look. Tests should confirm that the Price descriptor still lists formatted and its other elements in the same index order, and that round-trip encode and decode give identical output.